The address edit screen no longer fits the shared components it is built on. The text-input dropdown now takes its item-selection callback as an assignable listener instead of a setter. The toolbar helper now hands the current toolbar state to its block as the receiver. The Hilt entry point for fragments built on a generated base must name that base explicitly. The screen has to compile against these APIs and behave exactly as before: city and street selection still reaches the view model, and only the toolbar title changes.

Right now `AddressEditFragment` is annotated with a bare `@AndroidEntryPoint` and extends `Hilt_AddressEditFragment`. It wires the city and street dropdowns through `setOnItemSelectedListener { ... }`, casting the selected item to `PlaceCitySearchResult` or `PlaceStreetSearchResult` before passing it to the view model. In the uiState handler it calls `updateToolbarLayout { toolbarUiState -> toolbarUiState.copy(title = ...) }`. All three of these rely on shapes that the shared layer is moving away from, and the sibling address screens are being moved the same way.

For Hilt I switch to the long form, `@AndroidEntryPoint(BaseAddressEditFragment::class)`. The screen keeps extending the generated `Hilt_AddressEditFragment`, and the generated class now knows its real superclass. That superclass is most likely not supplied by bytecode rewriting any more. For the dropdowns I assign `onItemSelectedListener` with the `HeraTextInputDropdown.OnItemSelected` interface rather than looking for some remaining setter overload, so this screen matches the other fragments. For the toolbar, the block now runs with the current state as receiver, so it becomes a plain `copy(title = uiState.toolbarTitle)`. I keep the named `title` argument instead of a positional copy, so the intent "replace only the title" stays explicit.

Nothing else about behaviour should move. The casts stay as they are, and the comments about each dataset holding only the matching result type remain true. The error bindings, the cancel button visibility and the overridden `viewModel` need no edits. A test should confirm three things. Picking a city item calls `setAddressPlaceCity`, and picking a street item calls `setAddressPlaceStreet`. A new uiState changes the toolbar title while every other toolbar setting keeps its previous value. The fragment still gets injected when it is hosted.